In the test that checks `/signreload` picks up an edited config, the stream that rewrites the config file is just called `edit`. That name doesn't show that the write happens only once the plugin has started and begins reading input, which is the whole point of the test. Rename it so the timing is obvious to readers.

In signreloadRereadsEditedConfig, an anonymous InputStream named `edit` overwrites `config` with a new Prefix and noItemHand on its first read() and then returns -1. It is chained with the "/signreload\n/unsign\n" bytes through a SequenceInputStream. So the file changes only when the running plugin first pulls from stdin, after startup has already loaded the original config. That ordering is what makes the assertion meaningful: the "§4New §cEdited" message can only show up after the reload. The name `edit` says nothing about this, so a reader could easily assume the edit happens before run() starts.

I'll rename it to `editAfterStart` and update its one use inside the SequenceInputStream constructor. I'm leaving the test behaviour, the "AIR itemsign.reload itemsign.unsign" argument and both assertions untouched. It is a pure rename, so the test should pin down exactly what it does now.